After the user picks a language for the first time, the click handler decides where to go next by first branching on whether the module is enabled, yet both branches seem to route the same way. The first-run routing should depend only on overlay permission, so it is simpler to read and test.

On first run, once `isLanguageDone` is unset, the listener sets that flag, saves `selectedLanguage`, and then checks `ModuleHolder.enabled`. When it is false, it checks `Settings.canDrawOverlays` and opens either `PermisssionActivity` or `MainActivity`, finishing the language screen each time. When it is true, the `else if` repeats the same overlay check with `PermisssionActivity`. Its final `else` probably also opens `MainActivity` and finishes, but I still need to confirm that before merging the paths. If so, the module flag adds no behaviour here. It only duplicates code and makes this screen read a global it does not need.

I'll collapse everything into the single overlay check and keep the surviving `else` body as it is. That way the enabled case keeps its current routing, and the disabled case ends up on the same path. I should look at whether other code reads `ModuleHolder.enabled` before thinking about removing it. A flow test should start from a fresh install and pin down two cases: with overlays denied the next screen is `PermisssionActivity`, and with overlays granted it is `MainActivity`, whatever the module flag is set to.